Across the activities, views are looked up with findViewById and then cast explicitly, for example `findViewById(R.id.spinner) as Spinner` in Main4Activity's converter sections. Since findViewById became generic, these casts are redundant, and the build reports a warning for each one. That noise hides warnings that matter and keeps an outdated idiom in the code. The wanted outcome is that every such lookup relies on type inference from the assigned field or the declared type, with no explicit cast. Behaviour should stay exactly the same and the redundant-cast warnings should go away.

In Main4Activity, each conversion block assigns the `spinner` property with `findViewById(R.id.spinner) as Spinner`. This covers length, area, volume, force, power, pressure, speed, mass and the last block that keeps `seletion`. Every block then attaches an ArrayAdapter built from `name` and sets a listener. The same pattern appears elsewhere in several forms. ResistanceColor and VDCalc use `findViewById<View>(...) as Spinner`. Resistnces6new, MainActivity and Main9Activity use the bare call with `as`. VDMaualCalc uses the doubly redundant `findViewById<EditText>(...) as EditText`. VDTables declares `ListView` and casts to it anyway.

These casts exist because findViewById used to return a plain View. Now the call is generic (`<T extends View>`), so Kotlin can infer T from the assignment target. `spinner` is probably a property declared as Spinner, and assigning to it is enough for inference. The `as Spinner` then only produces a "no cast needed" warning. In the `findViewById<View>(...) as Spinner` form, the cast does real work only because the type argument was pinned to View. Dropping both the type argument and the cast lets inference choose Spinner directly.

I will simply delete the cast and let the target type drive inference. Where the target is a local `val` with no declared type, as in VDMaualCalc's `calc_btn`, `current`, `r` and the others, I keep the explicit type argument and drop only the trailing cast. Otherwise T would have nothing to infer from. In VDTables the locals already declare `ListView`, so removing the cast is enough. I am not switching to view binding or synthetic accessors. That would be a much larger change than clearing warnings, and it would touch layouts.

The runtime behaviour is unchanged. A generic findViewById performs the same unchecked cast at the call site, so a wrong view type would still throw ClassCastException, as `as` does now. A missing id still returns null. That case still needs a look, because whether these targets are nullable decides where a crash would surface. For `spinner` and `mAdView` this is probably `lateinit` non-null, which matches the current `as` (not `as?`) semantics. One risk is a property declared with a supertype, such as View. There inference would pick that supertype and later Spinner-specific calls would fail to compile. So I need to confirm each field's declared type. In the Main4Activity blocks, `spinner.adapter` and `setOnItemSelectedListener` only compile if the property is typed as Spinner or AdapterView.

Other files need the same treatment so the warning goes away project-wide and not just in one activity. These include the resistance calculators, the voltage-drop screens and the ad setup in MainActivity and Main9Activity. Some further files are likely affected too. I should search for remaining `as Spinner`, `as AdView`, `as ListView`, `as EditText`, `as Button` and `as TextView` after findViewById. Any of these imports that are now unused, such as View in ResistanceColor or VDCalc, probably need checking so no new unused-import warnings appear.

There is no behavioural test to write. The check is a clean compile with the redundant-cast warnings gone. A simple instrumented smoke test should still launch Main4Activity for each converter mode, and ResistanceColor, and confirm that the spinners populate and their selection listeners fire. That pins down that the inferred types match the layout's actual views.